The dependency-injection factory that builds a SubscriptionRemoteGateway for the sign-in module is hard to read and maintain. Its base class, its interface, the lookup calls and the type of the JSON serializer all use short, meaningless names like m_2, p, w.b, receiver$0.g and e_2. No one can tell from the source which library types are involved. I want this factory written against the real Kotlin function types, Koin scope and parameter types, and Gson, with readable method names. The same clean-up is going on in the other module factories. Behaviour must stay the same: a new gateway on every call, built from the same three dependencies.

Today SignInInteractorFactory extends m_2 and implements p over l.b.b.m.a and l.b.b.j.a. Its method j pulls three values out of the receiver through receiver$0.g(w.b(X.class), null, null): PayPalApi, a value of type e_2, and PayPalUrlExtractor. It passes them to a new SubscriptionRemoteGateway. The logic is fine. The trouble is that every external type and call has an unclear one- or two-letter name. By their shape, these map to Kotlin's Lambda, Function2 and Reflection.getOrCreateKotlinClass, to Koin's Scope and DefinitionParameters with Scope.get, and e_2 to Gson. The sibling factories in the sign-in and motivation modules follow the same pattern and are getting the same treatment, so I keep this one consistent with them.

I rename rather than restructure. Each class stays a Lambda implementing Function2<Scope, DefinitionParameters, T>, and j becomes invoke, the name Function2 actually declares. Each lookup keeps the same key class and the same two null arguments, now spelled receiver$0.get(Reflection.getOrCreateKotlinClass(...), null, null). I could rewrite these as Kotlin module DSL lambdas, but that would change the file layout and how modules register these factories. That is a bigger change than the readability goal needs. The receiver$0 and it parameter names stay as they are. The class doc says PayPalApi and PayPalUrlExtractor are defined in SignInModuleDefinition. The comment above the Gson lookup still refers to e_2, so I should reword it to say Gson.

I need to check that the module definitions register these factories by the Function2 type and that nothing calls j directly. Each imported class must resolve on the classpath. SubscriptionRemoteGateway's constructor must accept a Gson in the second position. A test should start a Koin scope with PayPalApi, Gson and PayPalUrlExtractor bound, call invoke twice, and assert that it returns distinct, non-null gateways.